On the health concern problem detail screen, the visit start and visit end dates appear in each other's places: the start field shows the end time and the end field shows the start time. Each field should show its own date and time so patients read their visit correctly.

In `HealthConcernsProblemsDetailFragment`, `visitStartDate.text` is built from `healthConcernProblem.visitEndDate`, and `visitEndDate.text` from `visitStartDate`. Both are then formatted the same way, with `Formatters.getFormattedDate` and `getFormattedTime` joined by " @ ". The cause is simply that the two source fields are crossed. The fix is to point each label at its own field. I keep the rest of each expression as it is: the `?.toLong()?.let` chain and the formatting. Both fields currently fall back to "-" based on a null check of `visitEndDate`. That check is a separate question that still needs a look, and I'm not changing it here.

A test should use a problem whose start and end differ. It should check that the start label shows the formatted start time and the end label shows the formatted end time, so that a swap is caught. Facility record tests that open a health concern problem's details are probably the right place for this.